The profile avatar tab no longer builds against the shared modules it depends on. The proto classes, the user session, the resource wrapper, the album entity's fields and the dialog and toast helpers it calls have all moved or been renamed. Buying a locked private photo from this tab still needs to work. The user confirms the price. A non-VIP user, or a 5007 reply from the server, gets the VIP offer. A successful purchase marks the album item bought and swaps in its real and cover images. Any other failure shows an error message.

The fragment confirms an album purchase with DialogUtils.showDialog using named arguments. Inside the positive callback it checks UserManager.isVip(). A non-VIP user gets DialogUtils.showPrivilegeDialog with PrivilegeType.PrivatePhoto and 417. A VIP user gets viewModel.buyAlbum(albumEntity?.albumId). handleBuyResult then works through the Resource. On a matching albumId it calls setBuy(1), setRealUrl and setCoverUrl. On 5007 it shows the privilege dialog again. Other codes go to DimenUtil.showCodeError, and a load error goes to DimenUtil.showMessage. Nearly every one of these names is probably out of step with the modules the app now builds against, and that is why the file fails.

Most of the work is mechanical. I point the MediaInfoOuterClass and UserAlbumBuy imports at the com.norrefen.pepper.proto package. I use UserSession for the VIP check. I import ApiResource under the alias Resource, so the signature of handleBuyResult and the LoadStatus branches can stay as written. Code errors go to AppUtils2.toastFragmentError and service errors to AppUtils2.toastFragmentServiceError. The confirm dialog becomes DialogUtils.showConfirmDialog, which takes positional arguments, so the labelled return becomes return@showConfirmDialog. I pass an explicit cancel label from R.string.cancel. I still need to check what the trailing null, null, true arguments mean in that helper's signature before I trust them.

The privilege dialog is the one real design choice. Its PrivilegeType and 417 arguments probably have no equivalent now. The app already has MineVipFragmentDialog, so I show that instead. It is needed from two places: the non-VIP branch in the confirm callback, and the 5007 branch, which receives the fragment as a parameter. I put it in one small private helper so both paths open the same dialog with the same tag, and neither builds it inline. The helper uses activity?.let so that a detached fragment does nothing and does not crash. Something is lost here: the dialog no longer knows it came from private photos. I accept that because nothing left seems to take that context.

The album entity now exposes id where it had albumId, and setMergeUrl where it had setCoverUrl. The buy request sends albumEntity?.id. The guard that decides whether a reply applies must still compare the entity with buyRet.id. That id probably comes from the proto as a string while the entity's id is numeric, so I compare albumEntity.id.toString() with buyRet.id. If the types disagree and I compare them directly, Kotlin rejects the == between a Long and a String at compile time. The cover URL from the reply still goes to the entity, now through setMergeUrl.

The DimenUtil import stays, because the fragment probably still uses it elsewhere for sizing. I should confirm that before I leave it. The view model that backs buyAlbum has to accept the new id type. Sibling screens such as the notice fragment and the VIP renewal popup are moving to the same APIs, so a leftover old name anywhere will show up at build time.

A test should pin down these cases. A non-VIP confirm opens the VIP dialog and never calls buyAlbum. A 5007 reply opens the same dialog. A success whose id matches sets buy to 1 and applies the real URL and the merge URL. A mismatched id leaves the entity untouched. Other codes and the ERROR status dismiss progress and show their toasts.